On the category search screen, the results table keeps its original width after the form size changes. For example, when the screen width grows, the table does not widen with the form. Its preferred width should always be the same fraction of the current form width, about 95.3%, as it is when the screen first opens. The same should hold for the panel height.

In CategorySearch, get$CategorySearch$panelW and get$panelH only return the stored field. Both values are meant to follow CommonDeclare.get$panelFormW() and get$panelFormH(). When those change, for instance after CommonDeclare.set$ScreenWidth, the field can be marked invalid, but nothing recomputes it on read. Anything that reads panelW, such as the width of searchDetails, keeps the old number. I'll make each getter lazy, following the flag pattern the other bound getters use. If the variable has not been initialized, the getter only records that it was read. If the flags say it is bound and stale, it pulls the fresh value from CommonDeclare and stores it with the valid state set. If, after the fetch, the flags show it was invalidated again during the read, it returns the value without caching it and restores the saved flags.

ProductSearch and BrandSearch have the same two getters, so they need the same fix. BrandSearch probably also needs its panelH invalidation to reach panelAlertLY; that still needs a look. The test should start CategorySearch and raise ScreenWidth by 200. It should then check that the preferred width of searchDetails equals (int)(95.2986f * panelFormW / 100). The test must restore the original ScreenWidth in a finally block so that other tests are not affected.